The helper that builds a WindowInsetsCompat from a view's root window insets relies on internal members of the compat class, such as its impl field and root-bounds copying methods. It should use the public AndroidX API, so the helper keeps working and compiles against the real library.

Right now getWindowInsetsCompat returns null when getRootWindowInsets is null. Otherwise it calls WindowInsetsCompat.toWindowInsetsCompat with a null view, then reaches into the object's mImpl field (typed InsetsImpl). It calls setRootWindowInsets and copyRootViewBounds(view.getRootView()) by hand so the result reflects this view's window. Those are internal members, and the file does not even import WindowInsetsCompat from androidx.core.view, so I am not confident the current code builds against the library. The public overload of toWindowInsetsCompat that takes a View is probably meant to do this root-insets and root-bounds setup itself, so I pass the view instead of null and drop the manual steps.

The null-insets early return stays as it is. I need to add the androidx.core.view.WindowInsetsCompat import. If a local WindowInsetsCompat or InsetsImpl type exists in this package, it probably has to go, along with any callers of it, and that needs a look. A test should attach a view and check that the returned insets match the root window insets. It should also check that a detached view gives null.